The app still imports the old Android Support Library packages: design, v4, v7 and annotation, and the old data binding package. These need to move to AndroidX and Material Components. That lets the project build against current dependencies, where the support classes are no longer resolvable alongside AndroidX.

This report page class pulls AppBarLayout from android.support.design.widget. It pulls ContextCompat, ResourcesCompat and ViewCompat from the v4 packages and RecyclerView from v7. Once the build depends on AndroidX and Material Components, those imports probably no longer resolve. The fix is a straight package mapping. AppBarLayout becomes com.google.android.material.appbar.AppBarLayout. ContextCompat and ResourcesCompat move under androidx.core.content and androidx.core.content.res. ViewCompat goes to androidx.core.view, and RecyclerView to androidx.recyclerview.widget. The class names are unchanged, so the code body should compile without edits.

The same mapping has to happen across the project. That covers the other fragments in the find and report packages and the data binding classes, which need androidx.databinding and androidx.annotation. It also covers the string method signatures passed to the AspectJ Factory, which name RecyclerView by its full package. If one of those strings is missed, the join point no longer matches the real parameter type. A useful check is a clean build that resolves no android.support imports, plus a search for leftover android.support strings.